The base activity class leaks resources and does redundant window work. Each time the timed popup is shown, a new timer thread is created and never stopped. Decoding a bitmap from a raw resource leaves the input stream open. Status bar setup for API 21 and above also runs the older API 19 translucent-flag setup, which overrides the colors just set. Leaked threads and streams should be released once they are no longer needed, and each API level should get only the window setup meant for it.

Three separate problems sit in the base activity. In the popup method, a `Timer` is created after the `TimerTask` and scheduled for 2000 ms, but nothing ever cancels it. A `java.util.Timer` keeps its background thread alive until it is cancelled, so every popup leaves a thread behind. I will move the `Timer` construction above the task, make it final so the anonymous task can capture it, and call `timer.cancel()` at the start of `run()`. That ends the thread after its one scheduled execution. Cancelling from inside the task is allowed and does not stop the task that is already running, so the UI runnable is still posted.

The bitmap helper opens a raw resource stream and returns `BitmapFactory.decodeStream` directly, so the stream is never closed. I will wrap the decode in try/finally and close the stream there, catching `IOException` and logging it, which also needs the `java.io.IOException` import. I am choosing try/finally over try-with-resources because the project's minimum language level probably still needs checking.

For the status bar, the branch for API 21 and above sets the status and navigation colors. It is followed by an independent `if (SDK_INT >= 19)`, which also runs on 21+ and applies the translucent status and navigation flags on top. Making that second check an `else if` keeps the translucent path for API 19 and 20 only.

A test should check that on API 21 and above the window ends up without the translucent flags. The popup behaviour at 2000 ms should stay as it is. The bitmap method should still return a decoded bitmap.